The static field on the HUD base class that holds the width of the fixed side popup panel is called `width2`. The name says nothing about what it measures, so every screen that checks whether a side panel exists, or sizes scroll bars and wrapped text to it, reads poorly. It should be renamed to say that it is the popup panel's width, and all readers should be updated. Behaviour must not change.

The base HUD class has a static `width2`, and several screens read it. In this inventory screen, a value above zero means a fixed popup panel is present. In that case the tooltip is drawn without the preview layout, and the detail text gets its own scroll bar at popupX/popupY with that width. The bar is added only when lineCount times Game.lineHeight exceeds availHeight, or always in touch mode. Quit, TaskListScreen and InventoryTab use the same field the same way: a zero check to decide whether a second tap activates a button, widths for ScrollBar, and the wrap width for quest text. The field is already used throughout as "the popup's width", next to popupX and popupY, so `popupWidth` matches its siblings.

This is a pure rename. I am not adding an accessor or a local alias, because every reader already reaches the static directly and a rename keeps each comparison exactly as it is (`> 0`, `== 0`). The declaration and every assignment have to change with it. Those probably sit in the base class and in whatever lays out the panel, and they still need a look. The compiler will catch any reader I miss. No new test is needed beyond checking that tooltip and scroll-bar behaviour with and without the side panel is unchanged.